Some local variable names in the phone-number lookup in CommonData are misspelled or formatted oddly. The permission loop variable reads like "persimmin", and the TelephonyManager local is written in all-caps constant style. Related spots across the codebase have the same kind of typo or unclear naming. These names make the code harder to read and search. They should be ordinary, correctly spelled camelCase names, and behaviour should not change at all.

The phone-number helper in CommonData loops over arStrPermissions and calls PermissionChecker.checkSelfPermission for each entry until one is granted. On the first granted permission it gets the TelephonyManager and returns getLine1Number(), with a null result becoming "" and "+82" replaced by "0". A second path also uses getLine1Number with the same replacement, but inside a try block. Both paths name the manager TELEPHONY_MANAGER, which reads like a static constant even though it is a method-local variable. The loop variable strPersimmin is simply misspelled. I rename them to strPermission and telephonyManager. That keeps the existing str prefix convention used elsewhere in the file and follows normal Java local naming.

This is a pure rename inside method bodies, so nothing outside these methods refers to the names and no signatures change. The final modifier on the second local stays as it is. I'm doing the same kind of cleanup in the sibling files, for example decriptcode, strDateWrok, strIden, adapter2, and the infoSales local that actually holds an InfoDays. I'm not adding a dedicated test. The existing build catching any missed reference is enough, and behaviour for granted, denied and null-number cases stays as it is.